The Wi-Fi setup screen that lists the camera's access points has several faults. Network names with non-ASCII characters (Chinese, accented letters, emoji) show up as garbage, so users cannot recognise their network. The screen can still close itself about 10 seconds after opening even when the list has loaded, or after the user has already left it. The password fields in the list also grow more listeners each time rows are scrolled and reused. SSIDs should display correctly. The timeout should only close the screen when the list truly never arrives. Password entry should behave the same however much the list is scrolled.

In ConfigWifiStep0, each SSID string is turned into bytes with a bare getBytes(), which uses the platform default charset. Those bytes are later turned back into text by getString, which walks to the first zero byte and casts each byte straight to a char. Java bytes are signed, so any byte at or above 0x80 sign-extends into a char in the high 0xFFxx range. Any multi-byte character therefore turns into a run of meaningless characters. ASCII names survive only by luck. The fix is to pin both ends to UTF-8: encode with getBytes(Charset.forName("UTF-8")) and decode with new String(data, 0, length, UTF-8). getString keeps its contract of stopping at the first zero or at the array end. It only counts the length now and decodes that prefix in one call, so the documented {'a','b',0,'c'} → "ab" example still holds.

One edge case matters here. If the bytes are copied into a fixed-size field and cut off in the middle of a multi-byte character, the decoder puts a replacement character at the end instead of failing. That is acceptable, but I should check how the SSID byte array is sized where it is consumed. A zero byte never appears inside a valid UTF-8 multi-byte sequence, so ending the string at the first zero remains correct.

Next is the timeout. onCreateView calls initWifiList(wifiMode) and only afterwards posts MSG_TIME_OUT with a 10000 ms delay. The comment says the message is cleared when the AP list response (833) arrives. If initWifiList can lead to that clearing straight away, for example from a cached list, the removal runs first and the post then re-arms a timeout that closes the activity for nothing. Posting the message first and calling initWifiList after it makes any clearing that happens during initialisation stick. I am inferring this risk from the order of the calls, so I want to confirm what initWifiList actually does. Separately, onDestroyView unregisters the IOTC listener but leaves the delayed message queued. A fragment whose view is gone can still close the activity 10 seconds later. Removing MSG_TIME_OUT in onDestroyView ties the timeout to the view's lifetime.

In the list adapter, a new TextWatcher is added to holder.pwdEdit on every getView call, including when a convertView is reused. Scrolling therefore stacks up watchers on the same EditText, each one writing into ap_password. They all write the same value, but they leak and do repeated work. Adding the watcher once, in the branch that inflates a new row and builds its holder, keeps one watcher per EditText. Recycled rows already carry theirs. The rule that there is one shared ap_password field and the last edited field wins stays the same, and I update the comment to describe one watcher per row.

I considered a per-position password map instead of the shared field. That changes how the OK button and the rest of the flow read the password, which goes beyond this fix. The OK click listener is still set on each bind, which is fine because setOnClickListener replaces the old one rather than adding to it.

Tests should pin several things. A non-ASCII SSID such as a CJK name should round-trip through the encode and getString path unchanged. getString should still cut at the first zero byte and return the whole array when there is none. A delayed MSG_TIME_OUT should be gone once the view is destroyed, and it should not be re-armed when the list arrives during initWifiList. Binding the same convertView repeatedly should leave exactly one watcher updating ap_password.